The addons and maps list screens are covered for tab and pager syncing, but nothing checks that pressing the toolbar's Up (home) button closes them. Extend the existing test so both screens must finish when Up is pressed, guarding the back navigation against regressions.

The test tabTapMovesThePagerAndSwipeSelectsTheTab already opens an AddonsActivity and a MapsActivity through the open helper. It loops over each screen's mTabHost and mViewPager to check that tapping a tab moves the pager and that swiping selects the matching tab. The Up button on these two screens is not exercised. Since both activities are already built there, the cheapest coverage is to reuse them rather than write a separate test that opens them again.

After the loop I send each activity onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then assert that both report isFinishing. I pin only that the activity is finishing, not where it goes next, because Up here should simply close the screen. The activities probably already handle home this way, but that still needs a check. The method name has to change so it also describes the Up behaviour. No production code changes.